The register listing dialog compares strings by reference. As a result, a Natural-language listing is not always detected. When no member name is given for PDS, DDIO, LIBRARIAN, PANVALET or PROTSYM listing managers, the dialog may not prompt "Please add the member name." Both checks should compare by content.

In the constructor, `language == "Natural"` decides whether `isNatural` is set. In the validation path, `listMngr == "PDS"` and the similar checks decide whether to show the "Invalid format" message and return early when `member` is empty. In Java, `==` on strings compares identity. These checks only succeed when the value happens to be the same interned literal. A value read from a combo box, a file or a built-up string can have the same content and still fail. When that happens, Natural listings lose their flag, and a missing member name for those managers slips through validation.

I'll switch to `equals`. For `language` I use `"Natural".equals(language)`, because the code just above already guards `language != null`, so it can evidently be null. For `listMngr` I call `listMngr.equals(...)`. I still need to confirm that `listMngr` can't be null at that point, or put the literal first there too. A test should build the dialog with a freshly constructed "Natural" string and check `isNatural`. It should also check that an empty member with a non-literal "PDS" triggers the prompt and returns.